In YiActivity.onResume, the shake detector's accelerometer listener is registered with a bare rate of 2, and a comment is needed to explain that this means the UI delay. The code should read clearly on its own, without magic numbers, and behave exactly as it does now.

In onResume, YiActivity calls loadCoinDrawables and then registers shakeDetector with sensorManager for the default TYPE_ACCELEROMETER sensor. The rate passed is the literal 2, and a comment above the call says that 2 is SensorManager.SENSOR_DELAY_UI. The number means nothing unless you read the comment, and the two can drift apart. I'll pass SensorManager.SENSOR_DELAY_UI directly and drop the comment, since the name now explains itself. The comment itself says the value is the same, so the registration rate and shake behaviour should not change. SensorManager is already used for the call, so no new import should be needed. I'll leave the texture and setBackground lines below it alone.

The same cleanup is probably being done in other activities, where literal colour values become Color constants and request or result codes become named values. This file's part is only the sensor rate. No new test is needed. A quick check that shaking still triggers the detector after the activity resumes would confirm that nothing changed.